Upload code is building object keys for prefixes that end in a slash through a page-mode helper, which has nothing to do with uploads or pages. Key construction should rely only on general string utilities, so the upload code stops depending on the page package.

In ApiTask the object key is built three ways. If the prefix has a placeholder, the file name is spliced in. If the prefix ends with "/", the code calls PageMode.concat(prefix, fileName). Otherwise it calls StringUtils.concat(prefix, "/", fileName). The middle branch is the only reason the file imports page.PageMode. CosUploadTask has the same odd dependency through PageMode.appendName. Both branches just join a prefix that already ends in a slash with a name. I should still confirm the PageMode helpers add no separator or other change of their own.

The fix is to use StringUtils.concat with two arguments in both files and drop the PageMode imports. The key format should not change. I'm not adding a new helper because StringUtils already covers this. PageMode is also being tidied up elsewhere: FenmeTroActivity moves from ordinalOf to ordinal. So I need to search for any other callers of the old PageMode names. A test should check that a prefix ending in "/" gives prefix plus file name with no doubled slash, and that the placeholder and no-slash branches produce the same keys as before.